The shaped recipe's id is assembled by concatenating a string with the number 0, so you have to work it out before you know it reads "modname:barilletgun2wool0". Spell the id out literally so it can be read and searched at a glance. The recipe must behave exactly as before.

Right now the recipe registration builds its ResourceLocation from "modname:barilletgun2wool" + 0, and the comment above it explains that this concatenation yields "modname:barilletgun2wool0". The result is a fixed id, but it is written as an expression. A text search for the full id won't find it, and the comment's first sentence only exists to explain the arithmetic. I'll replace the expression with the literal "modname:barilletgun2wool0" and reword the comment so it just states the id. I'm keeping the note that this id differs from the item's registry name, "barriletgun2wool", because that difference (the double "l", the trailing 0) is easy to mistake for a typo.

The string is identical to the old one, so saved data and any references to the recipe by id keep working. Nothing else needs to change. A test should check that the recipe registers under exactly "modname:barilletgun2wool0" with the "custom" group, and that the ingredient layout stays the same.